The level code is cluttered with casts that add nothing. Every time the empty or coloured aim-arrow sprite is shown or hidden, the field is cast to `BaseSprite` before `display` is set. The touch-anchor snapping wraps an already-integer result in a second `(int)`. This noise makes the aiming and visibility logic harder to read and review, and it hides what the code actually does. Clean these spots up so they read plainly, without changing behaviour. The arrows should appear and hide at the same moments, and the anchor should land on the same pixel as now.

Right now `_EmptyArrowSprite` and `_ColorArrowSprite` get their `display` flag flipped in several places: in `launchBomb` and the delayed thread it starts, in the level reset path, when gravity is restored and the state returns to `PLAYING`, in the draw routine that decides whether the coloured arrow shows, and in the clear routine that also sets `tempAccel.x` to -1. Each of these writes is `((BaseSprite) _EmptyArrowSprite).display = ...` or the same with `_ColorArrowSprite`. The same fields are used directly elsewhere for `getX`, `getY`, `getHeight`, `setRotation` and `draw`, so they are probably already declared as `BaseSprite` or a subclass of it. That makes the casts pure noise. Before I drop them I still need to check the field declarations, because if either field has a wider type, removing the cast breaks compilation.

The first-touch anchor computes `(int) (((int) (mCurrVec.x / 200)) * 200) + 10`. The inner cast already truncates the quotient to an `int`, and multiplying by 200 keeps it an `int`, so the outer cast does nothing. Since a cast binds tighter than multiplication, `(int) (mCurrVec.x / 200) * 200 + 10` has the same meaning. For the comment's example, 450 / 200 truncates to 2, which gives 400 + 10 = 410. The other `GameLevel` source has the same double cast in its anchor code, snapping x to a multiple of 200 and y to a multiple of 240 plus 20. It should get the same simplification so the two stay aligned.

I am deliberately not changing the logic itself. I could pull the repeated show/hide pairs into a helper, or change how the anchor is derived. But this is a readability pass, and touching timing or thresholds would turn it into a behavioural change that needs separate justification. The off-UI-thread `display = true` write in the delayed thread stays exactly as it is. This cleanup does not alter how that thread touches the sprites.

For edge cases, truncation toward zero is unchanged because the same `(int)` conversion on the float quotient remains. Negative or fractional touch coordinates therefore snap exactly as before. The result is still assigned to a float field, so widening back to float behaves the same. There is no overflow concern at screen-sized values.

A test should pin down that behaviour is identical. For the x anchor, touches at 199, 200 and 450 should give 10, 210 and 410. For the other variant, (350, 300) should still give (200, 260). Tests should also check visibility. After `launchBomb` both arrows are hidden. After the gravity reset both are visible. In the draw path, the coloured arrow is visible only when no grenade is deployed and the game is not paused.